When a dry-run scan file is uploaded later with --dryRunReadFile, the server gets the base directory, but the directory and non-directory file counts also need to reach it correctly. Otherwise scans submitted this way report wrong statistics compared with live scans. The uploaded scan should carry numDirs and numNonDirFiles that match the contents of the dry-run file.

The existing test dryRunFileIsUploadedLater writes a dry-run file, runs the client with --dryRunReadFile, and checks only that the run succeeds and that the uploaded scan's baseDir equals the one read back through ScanApiUtil.getScanFromFile. Nothing checks the counts, so the upload path that rebuilds a scan from the file probably leaves numDirs and numNonDirFiles unset or derives them wrongly. The client-side fix belongs in the code that reads the file and builds the upload payload, which still needs a look. I want the counts worked out from the scan's own node list there, so both upload paths behave the same.

For the test, I'll read the written file back as a ScanContainerView and count nodes whose type is NodeType.DIRECTORY. The test then asserts that numDirs equals that count and that numNonDirFiles equals getFileCount() minus the directory count. This pins the meaning of getFileCount as including directories. It also catches a mix-up between the two fields and a missing value, for which get would return null.